The adapter that lets a Boolean-returning function decide whether the splash screen stays visible is written against unclear short names for the listener interface and function type. It should implement the splash screen's keep-on-screen condition and take a Kotlin zero-argument function under their real names, so it is readable and plugs in directly.

Right now FunctionConditionAdapter implements t0.d_2.c_2, stores a te.a_2, and overrides a() by calling i() on that function and casting the result to Boolean. Those names say nothing about intent. The class comment and behaviour make clear that this is the splash screen's keep-on-screen condition wrapping a no-argument function. So I want it to implement androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, hold a kotlin.jvm.functions.Function0, and override shouldKeepOnScreen() by calling invoke(). A second wrapper layer over the short names would only add indirection. Naming the real types lets the compiler check the override.

The cast stays as it is. A null result still throws NullPointerException on unboxing, and a non-Boolean result throws ClassCastException, as the comment says. Callers that build this adapter probably need to pass a Function0 now, and that still needs a look. A test should show that true and false come through shouldKeepOnScreen unchanged, and that the function is invoked on every call.